Across the app's screens, Volley requests are built with a bare integer `1` as the HTTP method argument. In this invoice management screen that covers both the invoice delete call and the invoice check call. A reader cannot tell from the literal which verb is meant without looking up Volley's constants. The method argument should name the HTTP verb explicitly everywhere, with no change in behaviour, so that the code is easier to read and review.

In `InvoiceManagement`, the delete path builds an `InvoiceDeleteRequest` and the check path builds an `InvoiceCheckRequest`. Both pass `1` as the second constructor argument, which these request classes probably forward to Volley's `Request` constructor as the method. In Volley, `1` corresponds to `Request.Method.POST`. The literal works, but it hides intent, and a future editor could mistake it for a retry count or an id. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request`. The file already refers to `com.android.volley.Request<String>` by its fully qualified name, so the short import shouldn't clash. It's still worth checking that no other `Request` type is imported here.

I'm keeping this purely mechanical. I won't add a helper or a shared constant: Volley's own named constant already exists, and the same substitution is going into the other screens (`AddOn`, `SalesTrackerAct`, `WhatsAppSender`, the slider, diet and exercise screens, and others). The URL building, including the `replaceAll` that applies only to the path literal, stays as it is, along with the retry policies and listeners. Since the value is identical, nothing changes at runtime. If there is a test, it only needs to confirm that these requests still report `getMethod()` as POST. Each touched file has to compile with the new import, and `AddAttendance` in particular needs checking that `Request` is already imported there.